The coupon directory screens (my coupons, search, sub-category list, redeem, coupon detail) fetch the device id through an unqualified `getDeviceId()` call on `Context`. That name is probably about to clash with, or be shadowed by, another function of the same name. Every screen should keep sending the core library's device id, with no ambiguity at compile time.

Right now each fragment imports `com.brivenia.core.extensions.getDeviceId` and calls `context?.getDeviceId() ?: ""`. The result goes to view-model calls such as `redeemCoupon`, `isProceedWithCoupon`, `searchCoupon`, `getCouponDetails`, `getCouponSubCategoryList` and `isSingleCouponExist`. A second `getDeviceId` visible in the same scope, for example a member or extension closer to `CouponDirectoryBaseFragment`, would make these calls ambiguous or quietly bind them to the wrong function. I still need to confirm where that clash comes from.

The plan is to keep the core import but give it an import alias, then call the alias everywhere. This pins every call site to the core extension, and I don't have to rename the other function or switch to fully qualified calls. Behaviour stays the same: the null-context fallback to an empty string is unchanged, and so are the arguments passed to the view models. I have to cover every fragment in the module that uses the import, including the bottom view and the new-design detail screen, or those fragments will keep the unaliased call. A test, or at least a compile check, should confirm that the id passed to the view model equals the core extension's output and that a null context still yields "".